The editor test for editing from the home screen only covers a plain note: it renames it and checks that the new title is stored and posted. Editing a reminder is not covered. Changing its title and its repeat from weekly to monthly should store both, reschedule the alarm at the new time, and post the new title when the alarm fires. A regression there would go unnoticed.

Today the test creates "Lunch", saves it, reopens it from home, retypes the title to "Lunch at one", saves again, and waits until the single stored note has that title and posted() equals exactly that title. That path never goes near scheduling. Editing a reminder is the riskier path, because the save has to rewrite the schedule record and re-arm the alarm, not just rename the note. I'll turn this test into a reminder scenario rather than add a near-copy. I create "Stretch", toggle controls 0 and 1 (probably the reminder and repeat switches, which I still need to confirm against the screen layout), pick "Weekly", and save. Then I edit it to "Stretch again" and switch the repeat to "Monthly".

For the assertions, I first wait for the note with the new title. Then I wait for scheduleRepository.findReminder(note.uuid) to return repeatType MONTHLY; I wrap it in runBlocking because it suspends. Next I take Robolectric's next scheduled AlarmManager alarm and check that its triggerAtTime equals the reminder's dateTimeSchedule scheduledTime in epoch millis. This catches a save that updates the record but leaves the old weekly alarm armed. Finally I send the alarm's operation myself and wait until posted() equals only the new title. That shows the post comes from the rescheduled alarm and carries the edited title. The test needs imports for AlarmManager, shadowOf, Frequency, runBlocking and assertEquals.